Import progress messages are written straight into the Swing log panel by the background import thread. This touches UI components off the event dispatch thread and can cause glitches or corrupted log output. Log updates during an import should be applied safely on the Swing event thread.

Right now ImportData.addMessage checks that importTabPane and its log panel are non-null and then calls addSQL on the log panel directly, on whatever thread called it. The import runs on its own worker thread, so every progress message mutates a Swing component outside the event dispatch thread. That breaks Swing's single-thread rule. ExportData.addMessage has the same flaw, and I'll fix both the same way.

I'll have addMessage hand a Runnable to SwingUtilities.invokeLater. Inside it, the null checks run, then addSQL. Putting the checks inside the runnable means the tab-pane and log-panel state is read on the event thread, and messages sent before the frame is ready are still dropped. I use invokeLater, not invokeAndWait, so the worker never blocks on the UI. I'd also avoid invokeAndWait because it throws when it is called from the event thread itself, and some callers may already run there. invokeLater keeps messages in the order they were posted. A test should call addMessage from a non-EDT thread and check that addSQL runs on the EDT, in order, and that calls made before the pane is attached are silently ignored.